The renewals list's section headers break: they expect the old list item type, but the list now holds renewal items, so rendering a header fails on the type check. Also, focus-move sounds are looked up with the wrong key-to-sound mapping, so the sound may not match the direction the focus moved. Headers should show their text, and each move should play the sound for its direction.

Both SectionLabel branches in ActionHandler2 cast the captured target to ListItem before reading its text. ListItemContent, the code that builds the rows, now reads its entries as RenewalItem, and the sort keys work on RenewalItem as well. So a ListItem cast on a renewal entry would probably throw instead of drawing the label. I'll cast to RenewalItem in both branches and keep the rest as it is: the checkSkip guard on the low two bits of the flags, and the skipToEnd fallback. RenewalItem needs a public text field, and I still need to check that it has one.

In the sound branch, the SoundKey code goes through SoundResolver.resolve. The result is then turned into an effect: through SoundEffectCompat from API 31, with the boolean choosing the variant, and through SoundEffectConstants on older levels. That step expects a view focus direction, not a generic sound id. So I'll resolve the code with FocusInterop.toViewDirection. A null result still plays nothing.

Tests should check two things. A header backed by a RenewalItem renders its text. Each directional key code maps to the matching view direction, and an unknown code maps to null and stays silent.